The photo folder picker lists only the first folder it finds, and the scan tends to end early or fail quietly. It should list every folder that holds images, and the list should fill in safely while the background scan is still running.

In the background task, the outer folder `cursor` is closed inside the loop that walks it, not after that loop ends. So after the first folder the next read hits a closed cursor. The surrounding `catch (Exception e)` probably swallows the error, and the picker just shows one folder. The fix is to move the close so it runs once, after the loop. The inner `cursorpath` is already closed per folder, and that stays as it is.

There is a second problem. `publishProgress(imgs)` hands the UI thread the same list the worker keeps appending to. `onProgressUpdate` copies it into the adapter's list, but the worker can add to `imgs` while that copy runs. Publishing `new ArrayList<>(imgs)` gives each update a fixed copy. A lock would also work but needs more change. The photo-grid activity has the same two problems and needs the same fixes. A test should check that several image folders all show up in the folder list.